The BMI field on the patient vitals screen shows the value in the device's locale, so on some phones it reads like "22,86" instead of "22.86". That breaks consistency and may break anything that reads the number back or sends it on. BMI should always be shown with a dot decimal separator.

The vitals activity computes BMI as weight divided by the height in metres squared. It formats the result with String.format("%.2f", bmi) into binding.etBmi. That overload uses the default locale. On devices set to locales that use a comma decimal separator, the text becomes something like "22,86". Anything that later parses that field as a double, or stores or submits it expecting a dot, will probably choke or mismatch. Whether other code reads etBmi back still needs a look, but the display should be stable either way.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that over DecimalFormat or rounding by hand, because the existing format string stays as it is and only the separator is pinned. The branch that leaves the field blank for a non-positive height does not change. A zero weight still shows "0.00". A test should set the default locale to one with a comma separator, such as German, and assert that the field shows a dot with two decimals.